When the app does not have fine-location permission, the user's own groups in the groups tab may never appear. The same probably holds for the user's own events in the events tab. A user who declines location access should still see the groups they belong to. This needs a regression test: with location permission denied, "my groups" still loads and lists the user's groups.

The existing group list tests grant everything Robolectric grants by default, so none of them covers a run where ACCESS_FINE_LOCATION is refused. The groups tab probably gates its loading on a location lookup. If the permission check fails, the request for the user's own groups probably never goes out, or it waits on a location that never arrives. The other related changes point to a fix of that kind in the loading code, which I still need to look at. Whatever that fix turns out to be, this test pins the behaviour from the outside.

I add a test to GroupListTest that uses shadowOf on RuntimeEnvironment.getApplication() and calls denyPermissions for ACCESS_FINE_LOCATION. It seeds one group, "Chess Club", under StubServer.store()'s lock and opens the groups tab. It then waits up to 5000 ms for rv_events to list exactly that name. Waiting with Host.idleUntil, instead of asserting right away, allows for the asynchronous load. Exact list equality also catches stray or duplicated rows. The test needs two new imports: the static shadowOf and RuntimeEnvironment. The matching events test mirrors it in EventListTest.